At startup, MainActivity preloads the giftbox and tutorial animations through a helper called xe3, whose name tells a reader nothing. The preload should go through the animation library's own named API, so it is clear what the code does and easier to maintain. Behaviour should stay the same.

In onCreate-style startup code, after the purchase reconcile and the category resets, MainActivity calls xe3.b with the base context and three raw resources: giftbox_2, giftbox_1 and tutorial. The name xe3.b is unclear. The way it is used, a context plus a raw resource id with no result kept, matches Lottie's fromRawRes, which starts parsing the composition and caches it so later animations open without delay. I will call LottieCompositionFactory.fromRawRes directly and swap the xe3 import for the Lottie one. That is better than wrapping or renaming xe3, because the library call names its own purpose.

The returned task is still ignored, as it was before, so failures stay silent as they were. The order of the three calls and the use of getBaseContext stay the same. Other files that use xe3 probably need the same swap, and if nothing else uses xe3 it can probably be removed; I still need to check that. A test should confirm that the three compositions are in Lottie's cache after startup.